Reading firmware-update info with Mini_get_update_info_mid fails once the reply or the file data is 128 bytes or longer. The low length byte is sign-extended, which breaks the frame-length check and the file length. A malformed or rejected reply is also reported as success. Large update info should parse correctly, and bad replies should return failure.

Today the B005 handler checks the frame with `(buf2[1] | (buf2[2] << 8)) <= cnt`. When the low byte is 0x80 or higher, the Java byte sign-extends and the OR gives a negative value. So the comparison passes for the wrong reason. The same fault hits sFileDataLen: assigning buf2[len] straight in gives a negative short for 128, and the arraycopy into szFileData then fails. I mask both low bytes with 0xFF. The high bytes I leave as they are, since that path mirrors the existing code.

There is a second fault. The status check on szRespon sits outside the frame-valid block. A frame that fails validation leaves szRespon[0] at 0, so the function returns 0 as if it had succeeded. I move the status-based return inside the block. Otherwise I set szMsg to a B005 failure message and fall through to the shared logging and error return. The test should feed a 128-byte payload with length bytes 0x88 and 0x80 and check the file contents. It should then feed a reply whose first byte is 01 and expect -1.